The enum that an ad event's `type` returns is called `QuartileEvent`, yet it carries far more than quartile milestones: load, media load, buffering, pause, resume, mute, completion and all-ads-completed. The name misleads anyone reading or writing listeners. Give it a name that matches what it holds, and update every user across the SDK and its tests so the build stays green.

`AdEvent.type` is typed as `QuartileEvent`, and the enum's own doc already calls its members the events of a video ad: milestones, user actions, and requests to pause or resume content. `VideoAdsPlayManager` dispatches LOADED, AD_BUFFERING, MUTED/UNMUTED, PAUSED, RESUMED, MEDIA_LOADED and COMPLETED through it. `OutStreamAdsController` starts the manager on LOADED. So the quartile name simply doesn't fit. I'm renaming the enum to `VideoAdEventType` in `ads.rendering` and leaving its members and their order untouched. Keeping a typealias for the old name is one option. But this is a straight rename across internal and test code, and one file already imports it under an `AdEventType` alias. So I'm updating the imports rather than carrying a deprecated alias. For that aliased import, only the imported name changes, and the local alias stays as it is.

What else has to follow: `VideoAdEventImpl`, the `AdEvent` interface, `VideoAdsPlayManager`, `OutStreamAdsController`, the mediation display code, and the tests. In this test, the out-stream timeout case should keep collecting event types and still assert that LOADED and AD_BUFFERING appear, along with the VAST_MEDIA_LOAD_TIMEOUT error. Behaviour shouldn't change, so the existing assertions, retyped, pin that down. The comment on `VideoAdEventImpl` still says "Quartile event", which probably deserves a look later.